The employee list breaks on some real data. When a cached employee has an empty preferred name (and no work email), building the list's sections throws, so the screen can't show anything, even offline. Separately, if a department or location filter is applied while a search is active, tapping a letter in the fast scroller jumps to the wrong row. The list should show nameless employees under a blank section and keep them when a filter matches. Letter taps should land on the right header for whichever list is on screen. Tests should pin both behaviours down.

Both grouping loops in the fragment, the full list and the filtered one, take an employee's section key from `getPreferredName().substring(0, 1)`, then trim and uppercase it. An empty preferred name makes `substring` throw. A leading space already yields the key "". That means one employee with a blank name takes down the whole list. Because the cached rows are what the offline path shows, the screen fails offline as well.

The smallest fix that keeps a single code path is to append a space before taking the first character. An empty name then produces " ", which trims to "", the same key a leading space already gets. An explicit isEmpty branch at four call sites would be more noise for the same result. I'll update the comments that currently say an empty name throws. A null preferred name would concatenate to "null " and get the key "N". That case still needs a look, but it isn't what this task covers.

The alphabet click handler picks its header list as search first, then filter, then the full set, and it tests only `isSearchOn`. When a filter is applied during a search, the adapter is built from the filter's headers while `isSearchOn` is still true. The handler then splits an entry from `listSearchDataHeader`, and the index and offset point into another section layout. The reliable signal is which list the adapter was actually created from. So I'll take the search branch only when `alphabetAdapter.getListHeader()` is `listSearchDataHeader`, and otherwise fall through to the filter branch.

For tests, the existing filter test gets a few additions. After searching "r" and filtering by Finance and Sales, the fast scroller should show 5 letters. Tapping the second one ("D:1") should leave row 2 as the first visible item. A second location should widen results in both places it's used: Finance plus Riverside Office gives E and P, and during the search it gives A, D, E and P. I'll also add a new offline test. It signs in with no network and types "a" into the search with nothing cached, which should simply do nothing. Then it caches one employee with an empty name and null email plus "Ben Dalton" in Finance, along with a department and a location, and turns the department filter on. On reopening, the list should read ",,B,Ben Dalton", and filtering by Finance should keep both rows.

Other test suites are being extended alongside this, including the detail screen with a blank name, the error log service, the check activity and the web view. They are separate concerns and don't depend on this fragment fix.